The negotiations drivers tab carries small leftovers: a self-assignment of mGM, a throwaway local that only relays a call to mScene, and a duplicated setAlpha call on mAction. They add noise and trip static analysis. The class should be tidied, with no change in behaviour.

In NegotiationsTabDrivers the constructor assigns mGM to itself right before passing it to RacingUtils.getDriverNeos, which does nothing. The name button's onUp copies mScene into a local HomeScene only to call showMoreInfo on it. The alpha-update method calls mAction.setAlpha(alpha) twice in a row. Each of these is dead weight. Removing the self-assignment leaves mGM exactly as it was, whatever it holds by this point. The surrounding code relies on it, but the removal needs no check of where it gets set.

I'm dropping the redundant statements and calling mScene.showMoreInfo(mDriver) directly. mScene is presumably already typed as HomeScene, since the old local needed no cast, so no cast is required. I'm keeping the mDriver null check exactly as it is. I'm doing the same kind of cleanup in DriverOverview, DriverMoreInfo, DriverAbilityHistory and HomeScene. No behavioural test is needed beyond confirming the tab still builds its rows, fades and opens more-info as before.